The password-reset screens and several other activities and adapters use throwaway local names such as `ii`, `aa`, `i1`, `grid` and `postmethods1` for intents and web-service calls. The names say nothing about what the variables hold, which makes the code harder to read and review. The variables should get descriptive, consistent names across the app, with no change in behaviour.

In the forgot-password flow, the click handler builds a `PostWebServiceCall` named `postmethods1` and runs it with `execute()`. The response callback parses the JSON. On a status of "1" it creates an `Intent` named `ii` for `ForgotPwdOTPActivity`, puts in the "MOBILE" extra, starts it and calls `finishAffinity()`. The names tell a reader nothing, and the same pattern repeats in the OTP, change-password and signup activities and in `HomeCabsAdapter`, each with its own arbitrary name.

I'm doing a pure rename: `serviceCall` for the web-service object and `intent` for each `Intent`. I'm not pulling the intent-building into a shared helper. The extras differ per screen, and a helper would change structure when all I want is readable names. Each local is used only inside its own block, so the rename can't shadow anything. Still, in the adapter's price loop I need to check that no other `intent` is in scope. Extra keys like "MOBILE" and "EMAIl" stay exactly as they are, since the receiving activities read them by those keys. The existing flow tests should pass unchanged, and the reset flow should still carry "MOBILE" to the OTP screen.